Each generated DAO (Currency, Bank, Employee, Unit, Barcode, Quarter, District and others) binds entity values in two places that do the same work. One works on the Android SQLiteStatement and one on the generic database statement. These copies can drift apart when a column changes. I want one binding path per entity so that inserts and updates always bind the same columns.

In CurrencyDao, bindValues(SQLiteStatement, Currency) clears the bindings itself. It binds id, currency_no, currency_name, currency_symbol and update_time only when they are non-null, and always binds to_hide and is_delete as longs, at positions 1 to 7. The class already imports DatabaseStatement, so it probably also has a bindValues overload that takes the generic statement and does the same thing. That leaves two hand-kept copies of the column order. A new or reordered property then has to be fixed in both, and missing one gives wrong data only on the code path that uses the other.

I would rather make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload than delete either method. AbstractDao probably still calls both, so both signatures must stay. I still need to confirm that the generic overload calls clearBindings and uses the same indexes and null checks. Otherwise the wrapped path would leave stale bindings from a previous row. The same rewrite applies to every generated DAO. A test should insert and update entities with null and non-null string fields through each statement type and check that the stored rows match.